On the all-orders screen, opened from the message center's "全部订单" entry, the city and order-type filter rows give no cue about what each one picks before the user has chosen anything. The rows should show placeholder text, "城市" and "类型", while staying visible and empty until a choice is made. The message-center test should hold this in place.

Today the message center test taps "全部订单" and only checks that the next started activity is AllOrderListActivity; it never opens that screen. So nothing pins down how the filter rows look before a selection. Probably the txt_city and txt_order_type views carry no hint, or get filled with a default label, which would make an empty row look blank or look like something is already chosen. I want the placeholder to be a hint, not text, so that an empty value still reads as "no choice yet" and the code that reads the selection is not confused by a label posing as a value.

In the test I keep the intent that was started, build AllOrderListActivity from it with Robolectric and set it up. Then I look up both TextViews by id, assert that their hints joined by a space read "城市 类型", and assert that both are shown with length zero. That needs a TextView import. If the layout or activity does not already set these hints, that still needs a look. The assertions on "协作设置" that follow stay as they are.